In the goggles Curios renderer, the registration call casts the goggles registry entry to Item even though the entry already returns an item type. The cast adds noise and forces an otherwise unused import. Clean this up without changing which renderer gets registered.

Right now `register()` passes `(Item) Parachutist.GOGGLES.get()` to `CuriosRendererRegistry.register`, together with `GogglesCurioRenderer::new`. The cast is probably left over from a time when `GOGGLES` was declared with a looser or different type. If the entry now yields an item subtype, for example an `ArmorItem`-based goggles item, the value is already an `Item` and the cast does nothing. It also keeps `net.minecraft.world.item.Item` imported even though nothing else in the file appears to use it. I'm dropping the cast and that import together, so no unused import is left behind.

I'm not adding an explicit generic or any wrapper, since the compiler should infer the type on its own. Before relying on that, I still need to check that the declaration of `GOGGLES` in `Parachutist` really resolves to an `Item` subtype. If it doesn't, this edit won't compile.

Behaviour should be unchanged. The renderer is registered for the same item, and the rest of the class is untouched. A compile plus an in-game check that the goggles still render in the Curios slot is enough to verify it.